When a coroutine that is parsing a user notification gets cancelled, the notification parser treats the cancellation as a parse failure. It reports it to the parser tracker and logs an error. Cancellation should pass through untouched, so coroutines cancel properly and no false parse errors are reported.

Inside UserNotificationParser, the block that builds a userNotification (including the call to eventParser.parse for invites) is wrapped in a catch of Exception. That catch calls parserTracker.report with the "_parse_notification" key, logs "Error parsing UserNotification data" through LogUtils.error, and then presumably falls back to a default result. CancellationException is a subclass of Exception, so a cancelled coroutine is also caught here. It gets reported as a parsing error, and the cancellation is probably swallowed rather than propagated, which breaks structured concurrency.

The simplest fix is an earlier catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the generic Exception branch. I prefer that to narrowing the generic catch, because real parse failures should keep being tracked and logged exactly as today. Other catch-all blocks in this class may have the same issue and probably deserve a look. A test should cancel the parse and check that CancellationException propagates and that parserTracker.report is never called. A second test should check that an ordinary exception is still reported and logged.